Callers throughout the app read the current user's identity from UserSession.getToken() and pass it to APIs as a user ID, including the fitness record base-info request. Every one of these call sites should take the user ID and nickname from one shared account source in the common module, so all screens agree on who is logged in.

Right now FitnessRecordActivity builds the FitnessRecordApi call with getBaseInfo(UserSession.getToken()). The same accessor shows up in many other places, where the value is treated as a user ID: it is sent to refund, address and training-record endpoints, put into a userId router extra, and added to a share URL as USERID. The name getToken and how it is used don't match, and the session state sits in the app module. The common module's AccountManager has getUserId() and getNickName(), so I'm switching this activity over to AccountManager.getUserId() and swapping the import. Other files are getting the same swap, including the nickname lookup in MedalShare.

I'm not writing a wrapper that keeps UserSession alive. One source is clearer, and a wrapper would keep the misleading name. The value sent to getBaseInfo has to be the same one the old token held. I still need to check that AccountManager is filled in at login and cleared at logout just like UserSession was. A null ID would not crash the equals call in SearchMemberFragment, but it would make it return false. A test should pin down that getBaseInfo receives the logged-in user's ID.